The back arrow in the title bar does nothing on a product's page (such as a loan's page) and on the deposit pattern picker. Today only the ordering page's arrow works. Pressing the arrow on these screens should go back one page, exactly as the system back button does, so users are not stuck on them.

BackPressedListener dispatches by kind. In onBackPressed, only kind 22 is handled: it casts target to FragmentOrdering and calls onBackPressed on the activity's OnBackPressedDispatcher. Toolbars for kind 24 (a product's page) and kind 26 (the deposit pattern picker) reach the default branch and do nothing. I could add one cast per fragment class, but the only call used is requireActivity(), which every Fragment has. So I will fall through 22, 24 and 26 into one case that casts target to androidx's Fragment. That drops the FragmentOrdering import and keeps the class free of imports for each screen. Going through the dispatcher instead of popping the back stack keeps the arrow the same as the system back, including any callbacks the screens register. The header comment must name the new kinds. Kind 11 and the timer kinds 28 and 29 stay as they are.

A test should open a loan from Home, press xBackButton, and check that the top fragment is FragmentDashboard again. It should then reopen the loan to make sure the page still works. The picker's arrow probably needs a similar check.